On the weather data object, the two forecast accessors have each other's names: getDailyList() returns the hourly forecasts and getHourlyList() returns the daily ones. Every caller has to remember the inversion, which invites bugs. Each accessor's name should match what it returns, with no visible change in behaviour.

In MainActivity, the hourly block and the current-temperature path both pass weatherData.getDailyList() into WeatherUtils.hoursFrom(..., 0), because that accessor is the one that yields hours. Callers elsewhere do the same in reverse. EveryHourActivity, for example, assigns getHourlyList() to an ArrayList<DailyForecast>. The cause is that the WeatherData accessor names are swapped. Renaming local variables or adding comments would leave the trap in place, so I will swap what the two accessors return and update every caller to match.

Behaviour must stay identical, so every call site has to flip at once: MainActivity, the card holders, notifications, widget themes, the detail and per-day/per-hour screens, and OpenDayClickListener. Typed assignments such as ArrayList<HourlyForecast> probably let the compiler catch a missed site. Calls that pass straight into WeatherUtils helpers may be less strict, so each one still needs a look. The comment in CurrentWeatherActivity about taking hours "from the daily list" now reads wrong and should be reworded. A test should pin down that getHourlyList() yields HourlyForecast items and getDailyList() yields DailyForecast items, and that hourly screens still list the same hours as before.